Several fragments build `ParamStringRequest` objects and pass a bare `0` as the HTTP method. A reader has to know the netroid convention to see that this means GET. The method should read explicitly as GET, so the call sites are self-explanatory and harder to get wrong.

In `WordGroupBuildFragment`, the homepage request to "/word/homepage" is built with `new ParamStringRequest(context, 0, ...)`. That literal is the method argument, and it probably maps to GET in netroid's `Request.Method`. The same pattern appears in `DownloadOldFragment` for "/tpolistening/listeninfo" and in `WordPracticeFragment` for the word news check. Nothing is broken, but a magic number hides intent. A later edit could slip in 1 and silently switch the request to POST.

I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.GET` in all three places. I'm using the library's own constant rather than a local one, so the value stays tied to what netroid expects. Behaviour should be unchanged as long as `Request.Method.GET` is 0, which is worth confirming. A test, or simply checking the built request's method, should pin down that each call still issues a GET with the same URL, headers and listener.